Three campaign bugs in the golf game need fixing. Continuing a saved game leaves the par/rating for the selected row unset. Submitting a score during play permanently bumps the running stroke total. Replaying a finished hole keeps that hole's old star count instead of starting fresh.

In tryLoadSave, a successful loadGame goes straight to screen 7 without setting parRow. The other paths presumably set it from cupRatings[selectedRow], so a resumed game shows a stale or zero rating. I'll assign parRow from cupRatings[this.selectedRow] before enterScreen. I still need to check that selectedRow is valid at that point after a load.

The score writer, when screenMode is 2, raises the points (0 or less becomes 10, otherwise plus 10). It also stores the raised value back into strokeTotal, so each send inflates the real total. I'll write the computed value without changing the field. That keeps the wire value the same and leaves strokeTotal untouched.

In the case 88 hole pick, choosing a done but uncleared hole sets holeNo and switches to screenMode 3. It leaves Course.starsCollected for that hole as it was, so stars from the last attempt carry over. I'll zero starsCollected[courseNo-1][holeNo-1] there.

Tests should cover three things. After continuing, parRow should equal the cupRatings entry for the selected row. Sending a score twice should leave strokeTotal unchanged. Replaying a hole should start its star count at 0.